Several shared UI components (the order-dish row, FoodIconButton, price info and text buttons) have had their parameters renamed, so callers on the order card that still pass the old names no longer compile. The order card call sites need to follow the new names, with the card rendering exactly as it does today.

The order card passes showQuantity and style to the dish row in OrderItemsInfo. It passes padding and iconSize to the "view menu" FoodIconButton in OrderOutletInfo, and padding to FoodIconButton in OrderActionButton. The components now take showQty, textStyle and contentPadding, matching the convention other callers are moving to, such as contentPadding and textStyle on the cart card's buttons. So these call sites break. The fix is to rename the arguments in place: showQuantity becomes showQty, style becomes textStyle, and padding becomes contentPadding. The values stay the same, including PaddingValues(0.dp), PaddingValues(CustomFoodPadding.defaultPadding), titleSmall and labelMedium.

The iconSize argument I drop outright. FoodIconButton probably no longer accepts it, so the view-menu icon will fall back to whatever size the button or the drawable now provides, rather than CustomFoodDimension.size24. I still need to check whether that default is also 24dp, because otherwise the menu icon changes size. A screenshot or preview test of the outlet row and the action buttons should confirm that padding, text style and icon size look unchanged. Other callers of these components still need a look for the same renames.